Cutting a piece out of a photo has two faults. The trimmed image that goes into the cut folder is one pixel short in width and height, so the last column and row of the cut-out are lost, and a piece one pixel wide or tall is not saved at all. Also, when the cut screen saves and finishes on its own (not returning a result), the other saved files are sometimes missing or broken. The trimmed image should keep every non-transparent pixel, and all three files should be written reliably every time.

trimTransparent scans every pixel with getPixel, records the smallest and largest x and y of the non-transparent ones, and crops with Bitmap.createBitmap(cutBitmap, smallX, smallY, newWidth, newHeight). The size is taken as largeX - smallX and largeY - smallY. That is the gap between the extreme indices, not the count of columns and rows they span. Columns 10 to 50 are 41 columns, not 40. So the last column and row of real content are always cut off. When the content is a single pixel wide or tall, the size is 0 and the newWidth > 0 && newHeight > 0 guard skips the crop entirely. The fix is to add one to both sizes and correct the comment's example to 41. The crop then ends at largeX + 1, which never goes past the bitmap's width, so createBitmap stays in bounds. One thing still needs a look: what smallX and largeX start at when no pixel is opaque. The guard has to keep rejecting a fully transparent image now that one is added.

The second fault is in saveResults, in the branch without "result return". It builds three tasks: the finishing task on cutBitmap, a save of cutBitmap to cutResultPath, and a save of the view-sized image to stickerResultPath. They are started with plain execute(), with the finishing task first. On Honeycomb and later that runs them one after another in call order. So the finishing task, which probably recycles cutBitmap or finishes the activity, runs before the other two write their files. The cut save then works on a recycled bitmap. My fix is to start the finishing task last. I will also give the cut save its own ARGB_8888 copy of cutBitmap. On older releases plain execute() may not run tasks in order, and the copy keeps that save independent of when the shared bitmap is freed. The view image needs no copy, because getViewSizeImage already returns a new bitmap that the caller owns.

I could have made the finishing task wait for the other two, or switched this branch to executeTask with the thread pool as the result-return branch does. Waiting means adding coordination between the tasks. The pool would make the order worse, not better. Reordering plus one copy is the smallest change that makes "every file is written before anything is recycled" true.

The copy costs one more full-size bitmap in memory while the save runs. Bitmap.copy can return null when memory is short, so I should check how SaveImageTask handles a null bitmap. pendingCount and the result-return branch stay as they are.

Alongside this, the screen moves to the project's shared names. CutBitmapHelper becomes BitmapLoader, CutMode becomes CropShape, Constants becomes StoragePaths for the directories and suffixes, SaveCutTask becomes SaveImageTask, SaveResultTask becomes SaveAndFinishTask2, SaveViewImageTask becomes SaveAndMarkTask, and ProcessCutTask becomes EdgeDetectionTask. Start, CutPasteFrames, LoadImageListTask and ImageGridAdapter switch to StoragePaths and BitmapLoader in the same way, so nothing still refers to the old names.

I am also making trimTransparent package-private so a test can call it directly. The tests should check that opaque columns 10 to 50 give a width of 41 and the same for rows, and that a single opaque pixel gives a 1×1 bitmap. A fully transparent input should still go down the non-crop path. A test of the save path should check that all three PNGs exist and decode after a save in the non-result mode.